The gift unwrap screen's binding no longer matches its view model. It calls getters and click handlers that the unwrap presenter does not offer, such as a badge icon, benefits, expiry label, primary and secondary click, and an overlay-hidden flag. It also calls a view helper for the progress overlay by a name that is out of step with the other screens. The binding needs to read the presenter's real properties and actions, so that the screen builds again. It should then show the right text, images and animation, hide the progress overlay once loading ends, and open or show the voucher when tapped.

Today `executeBindings` in `GiftUnwrapBinding` reads a set of view-model accessors: `getBadgeIcon`, `getBenefits`, `getImageUrl`, `getExpiryLabel`, `getSubtitle`, `getTermsLabel`, `getActionText`, `isOpenedIconVisible`, `isOverlayHidden`, and a pair of "primary/secondary" animation actions with an animation mode. The click dispatcher calls `onPrimaryClick` for two positions and `onSecondaryClick` for the other. The presenter behind this screen exposes a different vocabulary. It has `backgroundColor`, `voucherItems`, `canUnwrap` and `isInProgress`, and probably also headline, subheadline, description, terms, usage info, wiggle and unwrap actions, a repeat count, and `openVoucher` and `showVoucher`. The binding is calling names that don't exist. Sibling bindings like the gift selector and overview need the same kind of realignment, for example `isLoading` to `isInProgress` and `isEmpty` to `isListEmpty`.

My approach is to rename only the calls, not to restructure the binding. The dirty-flag masks (0x4003, 0x4061, 0x5801, 0x6001 and so on), the null guards, and the local variable names stay as they are. The generated shape depends on those masks, and changing them would mean re-deriving the whole flag table. So each local keeps its slot and just reads the matching presenter property. `viewModelSubtitle` reads the headline, `viewModelImageUrl` reads the subheadline, and `viewModelExpiryLabel` reads the description. `viewModelTermsLabel` reads the terms and `viewModelActionText` reads the usage info. The benefits pair reads `getVoucherItems` together with `getVoucherBenefits`. The animation block reads the start-wiggle and finish-unwrap actions, the composition, and the repeat count in the int slot. The local names will then describe the old meaning. I still need to confirm that each bit really belongs to the property now read through it, especially the 0x4003 slot. That slot takes `getBackgroundColor` but feeds `setImageResourceIfSet` on `countBadge`.

The overlay needs care, because the presenter has no "overlay hidden" flag, only `isInProgress`, which defaults to true. I set the hidden value to the negation of `isInProgress` and leave the existing `!viewModelIsOverlayHidden` step alone. That keeps the rest of the block unchanged and makes the overlay visible exactly while work is in progress. The null-model path stays as the comment describes: the hidden flag stays false and the overlay is shown. For this to compile from the binding, `isInProgress` on `GiftUnwrapPresenter` has to become publicly readable while its setter stays protected. The overlay call moves to `ViewUtils.setVisible`, the helper the other bindings use, in place of `setShown`.

For clicks, positions 2 and 3 both go to `openVoucher` and position 1 goes to `showVoucher`. Each call keeps its null check, so taps while no model is bound are still ignored. `viewModelOpenedIconVisible` now reads `canUnwrap()`. I want to check in the layout that this is the intended visibility condition for that icon.

Other generated bindings need the same treatment alongside this one. In `RewardCardBinding`, the price layout now takes the offer UI model through `setItem`. `GameTileBinding`, `PartnerDetailBindingImpl` and `OverviewBindingImpl` need getter renames, and the item list types move to `DiffableItem`. Any remaining binding that still references the old names has to be found before the project builds.

A test should bind a presenter with known values and pin several things down. The headline, subheadline, description, terms and usage-info text should land in the right views. The progress overlay should be visible while `isInProgress` is true and gone after it flips. Clicks at positions 1, 2 and 3 should invoke `showVoucher`, `openVoucher` and `openVoucher` respectively. With no model bound, clicks should do nothing and the overlay should still be shown.